The monitoring settings test for an Exalogic system only builds a rack with an ILOM and a compute-node host. Real racks also contain InfiniBand switches, which need the same SSH credentials. The test should include an IB switch member and confirm that saving the system-level SSH passphrase also sets it on the switch, while host targets still do not get it. Without this, the switch case is never exercised, and a gap in passing credentials down to switches would go unnoticed.

The test helper `openSettingsPage` builds a small repository. It has the `exalogic_system` el01, the rack el01_rack1, the ILOM el01_ilom1 and the host cn01.example.com, joined through `GC_SYSTEM_MEMBERS`. The save test then checks that el01 and el01_ilom1 get `SSHPassphrase` "phrase", that the ILOM gets `ServerUsername` "root", and that the host gets no passphrase. An `oracle_ibswitch` target never appears, so the test does not show whether the propagation covers switches.

I am adding a fifth target, G5 named el01_ib1 of type `oracle_ibswitch` on host h1, and making it a member of the rack (G2→G5) next to the ILOM and the host. The helper's doc comment should then mention the IB switch. Because every test that calls `openSettingsPage` gets this fixture, I still need to check the other tests in the class. Any that count members, list targets, or assert on rows per target may now see one more entry. I am adding the switch to the shared fixture instead of writing a separate setup, so that a single save run checks the ILOM, the switch and the host together.

The new assertion says el01_ib1 gets `SSHPassphrase` "phrase". I am not asserting `ServerUsername` on the switch, because I don't know yet whether the page writes that property for switches. That needs a look at the page code before I assert anything about it. The existing check that the host has a null passphrase stays as it is. It guards the other side: only the infrastructure components should get the passphrase, not compute nodes.